The parcel creators call SafeParcelReader through one-letter methods such as C, t, l, B, v and k. Nobody can tell which call validates the header, reads a field or checks the end. The reader's methods should have descriptive names so the creators are readable and easier to review.

SingleIntCreator's createFromParcel gets the object's end from C. It loops while the position is before that end. Each pass reads a header with t and takes the field id with l. For id 1 it reads an int with v; any other id is skipped with B. After the loop, k checks that the reader landed on the end. The logic is fine. The trouble is the names: the comments have to carry all the meaning.

I'll rename the reader's methods themselves: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt and ensureAtEnd, plus createString, readBoolean, createByteArray, createParcelable and createTypedArray for the other creators. I'm not wrapping them per creator, because the same calls appear across many creators and should stay consistent. This is a pure rename, so the loop, the id checks and the order of calls stay the same. Every caller of the old names has to move at once, probably including creators I haven't opened yet. A test should round-trip SingleInt. It should also confirm that an unknown field id is still skipped and that a short or overrun object still fails at ensureAtEnd.